When I pick photos for a collage and one of them can't be read (for example, it was deleted or became inaccessible), the collage still opens with the photos that did load. But the layout tabs are chosen by the number of photos I picked, not the number that loaded. So I'm offered layouts for the wrong number of cells. The layout choices should match the photos that actually loaded.

The collage activity builds its layout tab strip with addTabStyle(Collage.collageIconArray[collageSize - 1]), and those icon sets are indexed by photo count minus one. collageSize probably reflects the requested photo ids. The shapes in collageView, however, are built from what actually decoded. When a photo fails to load, the first layout has one shape, yet the tabs come from the two-photo icon set. The fix is to index by mBitmapList.length - 1, since that array holds the bitmaps that really loaded. I'd rather read that than try to keep collageSize in sync everywhere. I still need to check that mBitmapList never ends up empty at this point, because an index of -1 would throw.

The test in CollageJobsTest needs a media store where only the first photo is readable. Opening the activity with ids 1 and 2 should give a first shape layout with exactly one shape in shapeArr. It should also give a tab count on tabsStyle equal to Collage.collageIconArray[0].length. That ties the tabs to the loaded count rather than the picked count. To use that array, the test needs an import for Collage from the collage pointlist package.